The deprecated four-argument inflate in CategoriesDeviceFragmentBinding calls a helper with the unclear name `a`, not the base class's named inflation routine. This differs from the other bindings and probably blocks resolution or compilation. It should inflate the categories_device_fragment layout the same way the other bindings do.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) overload casts the result of `a(inflater, R.layout.categories_device_fragment, root, attachToRoot, component)`. It is unclear what `a` is. The new bindings in this set, such as DeviceItemBinding and SeriesItemBinding, go through ViewDataBinding.inflateInternal with the same arguments, so that is the routine this call should use. I am not adding a wrapper or a local shim named `a`. Pointing straight at inflateInternal keeps the class aligned with its siblings, and TimeTickViewBinding, FeedbackCommentBinding and the others get the same edit. The layout id, the argument order and the cast stay as they are. The cast comment still holds, since the layout is bound to this class.

I also import android.databinding.DataBindingUtil, as every sibling binding does. Whether anything in this file already references it still needs a look. The sibling bindings use it for getDefaultComponent and bind. A test should check that the deprecated overload returns a CategoriesDeviceFragmentBinding for the categories_device_fragment layout, and that it honours attachToRoot both ways.